The playback task manager no longer fits the code around it. Its debug logging uses a tag property that no longer lines up with the shared task-manager base, and the record type it passes when requesting a backup stream does not match the parameter type the protocol expects. It should build again and keep logging and starting playback streams exactly as before.

Today `PlaybackTaskManager` logs through `AppLogger.logDebug(tag, …)`, both in the "hasTask=false" path and around the `RequestBackupStream` call in `doTask`. It also passes `task.recordType` straight through to `NetClientProtocol.RequestBackupStream`. The sibling managers, `TalkTaskExecutor` and `AuthCodeTaskManager`, and `DeviceAccessManager` all move to `logTag`. The other playback handlers convert `recordType` with `toLong()` in their protocol calls. So the shared base probably now exposes `logTag`, and the native method probably takes a long for the record type. I match both in this file instead of keeping a local `tag` alias, because then there is only one naming to maintain. The log text stays as it is.

Widening with `toLong()` keeps the numeric value, including the sign. If `recordType` is ever a negative int used as a bit mask, it sign-extends, so the native side's reading of that value still needs a look. A test should check that `RequestBackupStream` gets the same record type value as before and returns `dwTaskId` unchanged, and that `hasTask` still returns true on the no-task path.